When a sticker pack download fails in the online sticker store, for example because the server is unreachable, the app gives no sign of the failure and still records the pack as downloaded. The user should see a "Download Failed" message. The progress dialog should close. The saved pack list and the store grid should stay as they were, so the pack can be downloaded again.

Right now StickerDownloadTask adds the new pack name to the JSON array and commits it to prefs under storeKey before it opens any stream. A download that breaks partway therefore leaves a name in prefs for a pack that does not exist. The return value of extractZip is ignored, so a bad zip also counts as installed. onDownloadFinished only checks `cancelled`. A false result still marks the cell as downloaded and starts StickerDownloadTask2, and the dialog stays open. The fix is to write prefs only after extractZip reports success, to have that task return false otherwise, and to branch in onDownloadFinished on the result: dismiss the dialog and toast "Download Failed". I also guard the progress division, because fileLength can be zero or negative when the length is unknown.

In the test I stop the server before tapping the second item, then wait for the toast. I then assert that the dialog is no longer showing and that "stknm" still holds ["animals","hearts"]. The cells should still read "hearts Downloaded" and "stars Download". This fixes all three visible outcomes: the message, the closed dialog, and the untouched pack list and grid.